Habits go wrong near the world origin. A real cell key can equal -1, which the code also uses to mean "no previous cell". The cell just west and north of the origin then loses its roads and is reported as unknown. It should behave like any other cell.

Today prevKey in Tracks returns Habits.keyAt of the previous track's cell when slot seq - 1 still holds that track and the seen/read bit is set. Otherwise it returns -1, and seq 1 always gives -1. Habits.observe treats fromCell == -1 as "no previous cell". Guess.known() treats key -1 as "unknown". The cell at (-1,-1) probably encodes to -1, so a real previous cell there is dropped as "none", and a real guess for it reads as unknown. No int value is safe as a sentinel when keys cover negative coordinates.

So I make "none" a null Integer. prevKey returns Integer and gives null in the same cases where it gave -1. observe takes Integer fromCell and checks for null. known() checks confidence > 0 rather than the key. Callers of prevKey and outingPart still need a look, because any -1 comparisons there must become null checks. A test should observe that corner cell linked to its neighbour, then assert that usual and mine are known and that next(corner) gives the neighbour.